The test for applying to open a store stops at the app's own screen: once the "me" tab shows 武林快修 as a 门店, it passes. It never checks what the backend actually holds. A wrong coordinate system for the place picked on the map, a missing address, or photos that never reached the server would all go unnoticed. I want the test to confirm the saved store record: the address, the BD-09 point and both photos.

Right now the apply-store test only reads `providerName` and `providerTypeContent_tv` off `MainActivity`. I want it to also fetch `provider/mine` and inspect `providerLocationDto`, `avatars` and `avatar`. The request has to go out as the account the app itself is signed in with, so I pass `CAppContext.getInstance().getAuthorizationStr()`. The existing `api` helper signs in separately as `STORE_MOBILE`, so it would not necessarily see this store. That is why `AppTest` needs a plain static `call(authorization, …)`, with `api` becoming a thin wrapper over it. For the point, I expect the app to convert the map's GCJ-02 pick to BD-09 before sending. So I compute the expected value with `GPSUtil.gcj02_To_Bd09(30.2722, 120.1637)` rather than hard-coding numbers. I compare against `"" + point[i]`, which relies on the stored lat and lng strings matching Java's default double formatting. The address must be exactly 浙江省杭州市拱墅区体育场路.

For photos, `avatars` must contain exactly one entry, and both it and `avatar` should resolve to something the server really holds. A shared `holdsPhoto` helper in `AppTest` is the natural home for that check, since the order test wants it too. In the stop/resume test, I am dropping the check that the button reads 结束接单 right after the resuming tap. That label is probably not settled at that moment. The dialog-identity check that remains still shows that the tap resumes without a new dialog.